The storage facade's static methods have names that don't match what they do. getBookmarks returns flow counts, refresh clears them, and exportBytes and toBytes load settings. Callers and tests read wrongly because of this. Each forwarding method should carry the name of the store call it makes, so the code says what it means.

StorageFacade forwards every call to store, but its method names have drifted from their targets. getBookmarks calls loadFlowCounts. refresh calls clearFlowCounts. setLayout calls saveFlowCount. bindItems and describe handle cookies. findBookmarks loads bookmarks. exportBytes and toBytes load the connect and scan settings. removeBookmark forwards to updateBookmark. A comment even warns readers to "go by the store call, not the method name". The fix that doesn't need that warning is to give each facade method the same name as the store method it forwards to. Then the comment can go. I won't add aliases or keep the old names, because that would leave both misleading names in use.

Every caller has to switch over. That includes TrafficScreen's initStats and resetStats, MainCanvas's settings and monthly-totals loading, and the tests. In this exit test the flow-count record count before and after must now go through loadFlowCounts, which still returns null when no records exist. The behaviour stays the same. Only the names change.